The frame-callback type passed to `FrameClock.c` has an opaque name, `li0`, and its inner lambda is named `u0`. Readers of coroutine and test code can't tell what the type is for. It should be given a descriptive name everywhere it appears, with behaviour left unchanged.

Today `MultiStepCoroutine`, in its `KIND_FRAME_THEN_COLLECT` branch, builds the frame callback as `li0(u0(14.toByte()), 1.toByte())` and passes it to `monotonicFrameClock.c`. Then it collects the flow. The test clocks in this test and in `LibraryKindsTest` override `c(onFrame: li0)`. Here one invokes it with 5_000_000L and records the result, and the other returns null. The unclear names make the frame-waiting step hard to follow. I'm renaming `li0` to `WithFrameMillisLambda` and `u0` to `EmptyFrameLambda`, since that describes their roles. I'm not wrapping them in aliases, because a single clear name is easier to read.

This is a pure rename, so every reference has to move together: the `FrameClock` interface signature, the coroutine call site and each test override. Other overrides of `c` probably exist and still need a look. The existing test should keep passing with only its override's parameter type renamed. It checks that the frame clock is awaited before collection and that `frames` receives the callback result.